On a phone, opening a battery camera that is in sleep mode (for example a Solo 3) shows it as sleeping, and the page offers a Watch live button. Confirming the prompt with OK does not reliably get to a playing live view. The sleep setting is written, but the page does not treat the camera as out of sleep mode, and for Solo 3 and Solo Eco the stream is never woken. The tablet's page already plays in this situation. Watch live on the phone should take the camera out of sleep mode and start the live view, the same way the play button does.

Right now the OK handler on mWatchLiveBtn in GoLiveFragment_2 does two things. It hides the button. For any model other than RING, RING_PRO, SOLO and SOLO_PRO it also calls setCameraConfigJSON(mCid, "sleep", "1", ...), then posts message 1 without waiting for that call to finish. It never changes mAlive, so the page's own state probably still says the camera is asleep. The tablet's page, going by its behaviour, sets the camera as alive at this point. The other problem is the wake-up. Solo 3 and Solo Eco cameras need their stream woken over MQTT before anything plays. The play button path does that by clearing mStopWakeUp and calling connectDewarpDeviceStream(), and Watch live skips it.

I'll set mAlive to 1 inside the OK handler before the existing model check. Then, for BRADETRO_SOLO_3 and BRADETRO_SOLO_ECO only, I'll clear mStopWakeUp and call connectDewarpDeviceStream(), which reuses the play button's wake path. I could instead wait for the sleep-config callback and start the stream from there. But the current flow is fire-and-forget, and it posts message 1 right away, so reusing the play button's path keeps the two entry points consistent without reordering anything. The config write and its model exclusions stay as they are. I'll update the comment above the listener so it says the camera now counts as out of sleep mode.

Edge cases. RING, RING_PRO, SOLO and SOLO_PRO still skip the config write, and they don't take the MQTT wake branch either. They only get mAlive = 1. Cancel still just dismisses the dialog. I should check that starting connectDewarpDeviceStream() here while message 1 is also posted doesn't start two streams. That depends on what message 1 does, and it still needs a look.

The phone test uses the "live-phone-sleeping" fixture and starts from Garden's tile. It should confirm the loading status text reads the sleep string, then tap watch_live_btn and press the dialog's positive button. After that it should check:
- the service's sleep config for camera 20003 becomes "1" (awaitConfig);
- the camera's alive field is 1;
- the live view ends up playing;
- the camera endpoints log a wake-up "SWH0020000000103 by mqtt", with the test settling repeatedly until it appears;
- the Watch live button is no longer shown.

A matching tablet test with the "live-tablet-sleeping" fixture taps ring_play_btn and checks that tv_offline shows the sleep text before the tap and is hidden afterwards. That test pins down the parity between the two pages.